Opening a detail screen from a worker thread, for example when a cloud file finishes downloading and should open in a viewer, goes wrong because fragment transactions must run on the UI thread. The screen should open reliably no matter which thread asks for it.

Right now showDetailFragment logs the request, returns early when mActivity is null, and then goes straight to createFragment and the fragment transaction on whatever thread called it. The new cloud browsing code, such as the Dropbox dialog, probably downloads files in background tasks and then asks the presenter manager to open a viewer from that worker thread. Touching fragments off the main thread breaks there. I could make every cloud caller post back to the UI thread itself, but that repeats the same code at each call site and is easy to forget. So I'd rather have showDetailFragment check for itself: if Looper.myLooper() is not the main looper, it hands the same call to mActivity.runOnUiThread and returns.

The parameters need to become final so the Runnable can capture them. The null-activity check has to come before the thread check, because runOnUiThread needs the activity. The log line fires twice for an off-thread call, which is harmless. Args is passed by reference, so callers should not change the bundle after calling. A test should call the method from a background thread and check that the fragment is created on the main thread. It should also check that calls from the main thread still run at once, without being posted.